The French number parser leaves some leading zeros in place: a numeral with several leading zeros, such as "0008", does not always come out as "8". Loading the ordinal table also leaves its resource stream open. Numbers should normalise fully and the stream should be closed.

The zero-stripping loop in `FRA_NumberTerm` counts `i` upward while also shortening `numberIn` each time it drops a leading '0'. The bound `i < numberIn.length()` therefore closes in from both sides. For "0008" it strips twice and then stops at "08", because `i` reaches 2 while the length drops to 2. The comment promises "008" -> "8" and "000" -> "0", so the counter is simply wrong. I'll make the loop test only the remaining length and the `stop` flag. The body presumably sets `stop` once the first character is not '0' or only one character is left. A test should cover "0008", "000" -> "0", "8" and a single "0", which must stay "0".

Separately, `m_ordinals.load` is given the result of `getResourceAsStream` directly and never closes it. I'll hold the stream in a local and close it in a finally block. I'll guard the close with a null check so that a missing resource still fails inside `load`, as it does now, and not in the cleanup. That failure still lands in the existing catch of `Throwable`.